The call sites of logChatBubbleDiagnostic name their three arguments differently: event/symbol/detail in one place, marker/symbol/fieldsText in another, surfaceId/dimension/details in a third. The diagnostic helper should take one consistent set of named parameters, so that every caller writes the same thing and the chat bubble diagnostics are easy to grep and read.

This render-policy call logs the empty-reply envelope drop under tag "ChatRawBubbleDiag". It passes the diagnostic id as `event`, the source location as `symbol`, and the free-form fields as `detail`. Other callers use other names for the same three things. The resource UI uses `marker`/`symbol`/`fieldsText`, and the assistant content container uses `surfaceId`/`dimension`/`details`. I am settling on `diagId`, `sourceSymbol` and `message`, because those say what each value is: a versioned diagnostic key, the code symbol that emitted it, and the key=value payload.

Here I only rename the arguments. The tag and the string values stay as they are, so the log output should not change. logChatBubbleDiagnostic itself needs its parameter names changed to match, and every other caller in the project needs a look, probably with the compiler to find them. A test can check that this drop still logs the same diag id and message text.